The update flow hides two failures. When the update config downloads but can't be parsed, the app still proceeds as if the check succeeded. When the APK request comes back with an HTTP error such as 404, the error page body is saved as if it were the APK. Users should see a clear error dialog in both cases, and no bogus APK file should be left on disk.

Right now `CommonUtil.ReadUpdateConfig` always returns true because of the `return true` in its `finally` block, and `WelcomeActivity` ignores the result anyway and calls `checkUpdate()`. I'll make the method return false from the catch block and true only after a clean parse. Then the handler for message 3 calls `showDownloadError("Error-Config-Invalid")` when parsing fails. In `DownloadUtil` the response body gets streamed to the file whatever the status is. I'll throw an IOException that carries the code and message when `isSuccessful()` is false, before the file is created, so the existing failure path reports it. While I'm there, `contentLength()` can be -1 or 0, so progress should fall back to 0 in that case instead of dividing by it.

The tests need to change to match. `failedUpdateCheckShowsTheError` keeps the network-error case and adds a truncated `<update><plugin>` config that should produce "Error-Config-Invalid". `failedDownloadShowsTheError` should assert that the dialog for `missing.apk` mentions 404 and that no RemoteCamera.apk exists in the files dir. The "no APK" test used to rely on the 404 body. It now has to point at `update_config.xml` to keep testing a successful download whose content isn't an APK.